The shop's order model is called `Purchase2`, a name that doesn't say what it holds. It is what the backend's getorder call returns, what the parser builds and what the My Orders screen shows. Developers reading the shop code can't tell it represents an order. It should be renamed so the type is plainly the user's order, with no change in behaviour.

`Purchase2` is the type behind the whole order flow. `MyParser.getOrdersFromJsonArray` builds a list of them from the getorder JSON, and `GetAllOrderTask` passes that list to `ShopPromoActivity.showOrders`. `MyOrdersFragment` filters on `getPurchased()` and `MyOrderAdapter` renders them. `OrdersComparator` sorts by timestamp. The "2" suffix probably once separated it from some other purchase type, but here it only hides that these are orders. Renaming the class to `Order` is a pure rename. Fields, getters and parsing stay as they are.

Every reference has to move together or the build breaks. That includes imports, generic parameters, the comparator's `Comparator<Order>`, the adapter constructor, the test helper `Accounts.ordersOf` and `ShopJobsTest`, which iterates the returned list. Any other user of `Purchase2` elsewhere still needs a look. The existing test already covers the behaviour: one more order after payment, with promo code MYFOX10, price "3.00" and currency eur. It only needs the new type name to compile and keep passing.